The pending-call test in MsgServiceTest currently relies on a local stub backend, which it starts from a data file on disk and points the app at. This makes the test depend on loading a file and opening a socket. It should check the same thing without that: the main screen opens the incoming-call screen about one second after it starts. The aim is a test that stays self-contained and reliable.

Right now the test posts a call and checks that notification 103 appears. It then starts a StubServer from stubs/server/data.json on a random port and sets AppConfig to 127.0.0.1 on that port before launching MainActivity. After that it idles the main looper for one second and expects a started activity. The server exists only so MainActivity's requests succeed quickly. If they failed, their retry pauses could outlast the pending call's 50 s timeout. But those pauses run on the test's shadowed clock, and idling advances that clock, so the real risk is that the timeout fires while the looper is being driven. Instead of keeping a fake backend alive, I can drop the stub and clear the service's pending-call timeout bookkeeping by calling ((MessageService) s).pendingCalls.clear() before setting up the activity. The screen's requests then fail and pause without the call expiring. That removes the File and StubServer imports and the server.stop() at the end.

This probably needs pendingCalls to be reachable from the test, which I should confirm. I also need to check that clearing it doesn't stop MainActivity from finding the pending call to show; the check on the next started activity should confirm that. Separately, main screens left alive by earlier tests in the same JVM can leave BaseApp's login count raised. So WelcomeActivityTest should release any counted logins before it asserts.